Once the PTZ controller has been detached and attached again, PTZ sit-position requests no longer run, because the controller's work stays cancelled after the first detach. Its single-thread PTZ executor also keeps living after detach instead of being released. Separately, PTZ error code 17 should show the "PTZ is illegal" toast; the current 3501 "locked" case should no longer be handled there. Reattaching must give fully working PTZ again.

Right now `onDetach` calls `cancel()` on the controller's `CoroutineScope`, which cancels the job inside `coroutineContext` itself. A cancelled job cannot be reused, so when the same controller instance is attached again, anything launched in `onAttach` (such as the sit-position request) probably gets cancelled at once. Cancelling only the children with `coroutineContext.cancelChildren()` still stops pending requests on detach while leaving the parent job usable. I don't want to rebuild the whole context on attach, since `coroutineContext` is an overridden property and swapping it is more intrusive than needed.

The same lifecycle applies to `ptzSingleExecutor`: I shut it down in `onDetach` so its thread is released, and in `onAttach` I create a new single-thread executor when `isShutdown` is true, which requires the field to be reassignable. That check also keeps the first attach working without creating an extra executor. Tasks submitted after detach would be rejected, so anything posting work late should still get a look. In the error toast mapping I replace the 3501 branch with code 17, which shows `dh_play_preview_ptz_is_illegal`. A test should detach and reattach, then confirm a sit-position request runs and the executor accepts tasks again.